The topic results screen (a fragment listing works for one topic) breaks in two ways. When the system recreates it, for example after the process is killed in the background, it comes back without its topic id and content type, so it loads the wrong results or none. When a load-more request fails, the page counter still moves forward and the loading indicator is never stopped properly. When the very first request fails, nothing is shown and pulling up cannot recover. The wanted outcome is that recreation keeps the topic, failed pages are retried, and an empty screen can be reloaded.

The fragment takes contentType and topicTagId through a two-argument constructor, and it also has a no-argument constructor. When the system recreates a fragment it uses the no-argument one, so both fields keep their defaults and requests go out for the wrong topic. Moving to arguments bundles would mean changing every caller. The smaller fix is to write both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The sibling search fragments get the same treatment for their keyword, so the approach stays consistent.

In the load-more callback, page++ runs before the request. In the failure paths (a non-success response that toasts getMsg(), or an exception during parsing) page is never rolled back, so the next pull skips a page. The refresh layout also stays in its loading state. On both paths I'll decrement page and call finishLoadMore(false), so SmartRefresh shows a failure and the same page is asked for again. Any network-error callback outside this try block probably needs the same look.

The adapter is probably created only once the first page arrives, so a failed initial request leaves adapter null. Pulling up would then ask for page 2 of an empty list. When adapter is null, onLoadMore should end the load and call requestTopicNews(1, topicTagId) instead. Tests should check that topicTagId and contentType survive a save-and-recreate. They should also check that page is unchanged after a failed load-more, and that a pull with no adapter requests page 1.